The live-room playback code and the interface it implements still use placeholder parameter names such as p1, p2, p3 for audio, volume, seek and video-size methods. Readers cannot tell which int array is the background-music volume and which is the recording volume, or what the two range values mean, without digging into the engine. I want these parameters to carry meaningful names in both the interface and its implementation, and the same for similar callbacks elsewhere, so the code documents itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today LiveRoomPlayBusiness forwards setAudioLayout, setAudioParams and setAudioPosition to agoraEngine (setAudioMixing, setPlayRange, setVolumes). It forwards setOriginalVolume and seekTo to player2, and passes onVideoSizeChange through to playerListener. Every parameter is named p1, p2 or p3. The LiveLogicControl interface declares the same opaque names. The cause is only naming, but it matters. setAudioLayout takes an int and two int arrays, and setAudioPosition takes three floats. Positional names give no hint of order, which makes it easy to swap arguments at call sites. The names I plan to use are audioQuality, bgmVolume, recordingVolume; leftMin, rightMax; micVolume, musicVolume, videoVolume; volume; width, height; position. These follow what each value feeds in the engine calls. Where I am inferring meaning from the callee, I should check the engine side to confirm the order before committing to a name.

The fix is a pure rename. I rename in both the interface and the implementation so they read consistently, though Java does not require matching parameter names. I considered adding wrapper types or reordering arguments to be clearer. Either would change signatures and break callers, so plain renaming is the right scope. The seekTo log string concatenates the parameter, so it must use the new name. Its text and the resumeOnSeek pause logic stay as they are. The same cleanup applies to PlaybackLogic's onPlayPositionChanged observer. There, i becomes position throughout the loop-practice branch and the stop-at-endPosition branch, with the comparisons unchanged. Other implementers of LiveLogicControl probably have the same placeholders and are worth a look.

Since behaviour is unchanged, the existing tests should pass untouched. A useful guard is a test that each method forwards its arguments to the engine or player in the same order, so a rename never silently swaps them.